The generated GraphQL mutation classes in this package are inconsistent in how they refer to the Apollo runtime's internal helpers. Some use unclear names. This one uses helper names that do not match the ones the sibling mutation classes are moving to. That makes the generated code hard to read and review, and it risks not compiling against the Apollo runtime in use. I want this customer-activity-progress mutation to use the same runtime helper classes as its siblings, so the whole package reads the same way and builds against one API. Its request body, query document and parsing behaviour must stay exactly as they are.

Today CustomerActivityProgressMutation imports five helpers from the Apollo internal package by names that stand apart from the rest of the package: Marshaller, MapBuilder, QueryDocumentHelper, RequestBodyComposer and ResponseParser. It builds QUERY_DOCUMENT through QueryDocumentHelper.format. It parses through ResponseParser.parse. All three composeRequestBody overloads go through RequestBodyComposer.compose. The static block fills $responseFields using MapBuilder instances. Data and the nested classes return an anonymous Marshaller from marshaller().

The sibling mutations, StopCustomerActivityMutation and InferredSearchPushUpdateMutation among them, are switching to one set of runtime names: QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder and ResponseFieldMarshaller. This file should match them. I am not confident the names it uses now resolve against the Apollo version the project depends on. I'll check that when I build, but consistency alone is reason enough. Once every operation class names the same helpers, a reader can compare them directly, and a runtime upgrade touches a single set of imports.

My approach is a strict rename of references, with no change in logic. Every call keeps its arguments. The default overloads still pass false for autoPersistQueries and true for withQueryDocument, and the no-argument overload still uses ScalarTypeAdapters.DEFAULT. The input-argument maps keep their sizes and contents: "kind"/"Variable" pairs for progress, listing_id and listing_class, nested under "input". The ResponseField.forObject call for update_customer_activity_progress stays as it is, and so do the writer calls inside each marshal method. I could wrap the old names in local adapters instead, but that would add indirection the siblings don't have and defeat the point of matching them.

The main thing I need to verify is that QueryDocumentMinifier.minify gives the same string that QueryDocumentHelper.format gave for this document. The QUERY_DOCUMENT comment ties the selection set to the $responseFields arrays. Persisted queries depend on the document matching what the server expects, so any difference in whitespace handling would change what goes over the wire. The same check applies to UnmodifiableMapBuilder. If it returns an unmodifiable map, any code that mutates the arguments map of a ResponseField would now fail, so I should look for such callers. ResponseFieldMarshaller also has to keep the marshal(ResponseWriter) signature, or the anonymous classes won't override anything.

Beyond this file, the remaining generated operation classes in the package need the same treatment. I'll also search for anything outside the generated code that declares a variable of the old Marshaller type or calls these helpers directly, since those uses would break once the types change. The Data class's marshaller() override must still match the return type of the interface it implements.

For tests, I want to pin QUERY_DOCUMENT to its expected minified text so a change in the minifier shows up. A test should compose a request body with the default overload and assert that it includes the query document and the three variables under their expected names. It should also confirm that the autoPersistQueries/withQueryDocument overload respects its flags. A parse round trip on a sample JSON response should produce a Data with __typename and the nested fields filled in. Writing that Data back through its marshaller should reproduce the same values. A small assertion on the $responseFields arguments map for update_customer_activity_progress would catch any change in how the input variables are keyed.